When RocksDB iteration ends early because of an underlying error, such as an I/O failure or corruption, the storage provider treats it as a normal end of data. It then silently loads partial metadata or copies incomplete store contents. Such failures should instead surface as a StorageException, so callers do not continue with incomplete data.

In the provider, loadMetaDataFromSnapshot walks a RocksIterator bounded by the META_DATA_STORE_PREFIX end key. It loops while the iterator is valid and calls next() each time. The second iteration loop in the provider works the same way, passing iterator.value() along. A RocksIterator becomes invalid both at the real end of the range and when an error occurs. Nothing here ever calls iterator.status(), so a read error looks just like reaching the end, and we return a truncated PairList without any warning.

I want one shared helper that calls status() and wraps any RocksDBException in a StorageException. RocksDBStore's own iteration loop has the same gap, so a package-level static checkStatus there can serve both classes and avoid copying the try/catch. The check must run after each loop ends, because an error can only be told apart from a clean end once iteration stops. loadMetaDataFromSnapshot therefore has to declare throws StorageException, and its callers probably need a look to make sure they propagate it. A test should use an iterator whose status() throws and confirm that a StorageException comes out instead of a partial result.